Across many model classes, the RxJava subscriber that handles each API reply is named addListener, even when nothing is being added: it carries bizorg details, meeting details, configs, categories and so on. The name misleads readers about what each request returns. Each subscriber should be named after the data it handles.

In GetBizorgDetailModel the field addListener is a Subscriber<BizorgDetailBean>. It is shared by every call on the instance, and getBizorgDetali passes it into GetBizorgDetailApi. Its onError sends failures to mOnHttpListener and never to mListener. The name looks copied from some "add" model. That makes the code confusing, especially in classes like GetBookStoreHomeModel, where a comment had to explain that "addListener" really carries categories. I want detailListener here, matching GetMeetingDetailModel, and descriptive names elsewhere such as menusListener, indexInfoListener and roleTypeListener.

This is a pure rename, so behaviour must not change: the subscriber's body and the error routing stay as they are. The field is package-private, so I still need to check for references from other classes in the same package, including tests, and update them with it. Javadoc that mentions addListener, like the one in GetMeetingDetailModel, needs updating too. The project compiling cleanly is the real check. A test would at most confirm that getBizorgDetali still hands the same subscriber instance to the API.